The photo gallery's full-screen content screen works, but its code is harder to read and maintain than it should be. The options-menu handler wraps its real switch inside a second switch that only has a default branch. The share menu item repeats its own null check and show-as-action call. Calls whose results are thrown away sit in the wallpaper paths. There are casts done twice and a constructor that does nothing. I want this screen tidied so that each behaviour is stated once and plainly, with nothing the user sees changing: menus, sharing, wallpaper, permission prompts and ads.

Right now `onOptionsItemSelected` switches on `item.getItemId()` with only a `default` branch, and that branch switches on the same id again. The inner switch handles `R.id.captions`, `R.id.set_as_wallpaper` and `R.id.share`, and passes anything else to `super.onOptionsItemSelected`. The outer switch adds nothing. I'll flatten it into one switch with the same four branches and keep the bodies as they are. That includes the captions loop, which walks `adapter.fragmentRefs`, skips null or cleared weak references, and leaves out the current position because `updateFragmentCaption` has already handled it. The `position` local is declared inside a case. Once the switch is flattened it still sits in the same switch scope and isn't declared anywhere else there, so it still compiles.

In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then inside that same block checked for null again and given the same action a second time before its icon is set. The inner check can never fail, so one null check, one `setShowAsAction` and the `setIcon` call do the same work. The sibling content class has the same duplication, and I'm clearing it there too so the screens stay alike.

The wallpaper code calls `this.getActivityTitleForAnalytics()` in three places and discards the result: after the direct `WallpaperManager` stream, before starting the chooser, and in the fallback after `ActivityNotFoundException`. From the name it is probably a plain getter. A nearby class even had a `ResultOfMethodCallIgnored` suppression on its wallpaper method. Before removing the calls I still need to check that the method has no side effect, such as logging an event or caching something. If it does, dropping it would change analytics, and the call should stay or become an explicit event. The same calls are going away in the other gallery classes.

`checkStoragePermissionAndSetWallpaper` uses a chained assignment to put 2 into both a local `requestCode` and the field `storagePermissionRequestCode`, then passes the local to `requestPermissions`. The dialog listener reads the field anyway, so keeping one source is clearer. I'll assign the field and pass it directly. Nothing else in this method writes the field between the assignment and the request, so the code sent is still 2. The comment tying 2 to `onRequestPermissionsResult` stays. The part about the listener reading the field becomes redundant once the local is gone.

For the ad banner, both `onCreate` and `onDelayedAdLoad` cast the view to `ViewGroup` and then to `LinearLayout` when passing it to `AdBannerLoader.load`. Casting once to `LinearLayout` gives the same runtime check in one step. The failure mode doesn't change: a layout that isn't a `LinearLayout` still throws a `ClassCastException`, just one line earlier. `WallpaperReceiver` has an empty private constructor. The outer class can call it anyway, and the implicit constructor does the same thing, so I'll delete it. I should confirm that the receiver is only created from inside this activity.

A test should check that each menu id still dispatches as before, with unknown ids reaching the superclass. It should check that the share item gets its icon and always-show action, and that the permission request goes out with code 2 and is matched in `onRequestPermissionsResult`. It should check that the banner loads into `contentAdLayout` on both paths. It should also check that toggling captions updates live off-screen fragments without touching cleared references.